The message-hint logic no longer builds against the current chat model: the personal, channel and thread checks are now exposed as properties rather than methods, and the string resources cannot be resolved in this package. The composer hint must compile and behave as before.

MessageHintCoroutine picks the composer hint for a Chat. It calls chat.isPersonal(), chat.isChannel() and chat.isThreadChat() as methods. It also uses R.string.hint_with_name, hint_channel and hint_thread without importing R. The Chat model in com.belbero.model.chat has probably changed those checks into Kotlin properties, and R lives in the app package, not in app.chat.interaction. So the calls fail to compile, and R is unresolved. The fix is to read the three properties without parentheses and to import app.R. I could add wrapper functions on Chat to keep the old calls working, but that would just duplicate the model's API.

The order of the branches and the strings they return stay the same. A personal chat still uses the user's name with status, or the chat name when user is null. A channel gets hint_channel with chat.name. A thread chat gets hint_thread. Any other chat falls back to hint_with_name. Other callers of the old methods probably need the same update. A test should pin down each branch, including a personal chat with a null user.